When an AppLovin rewarded video fails to load because its zone id is already taken, or because the zoneless slot is already taken, destroying that failed instance releases a claim it never held. The zone then looks free while another instance still uses it, and a later load can collide with it. Cleanup should release only the zone or zoneless slot that the instance actually claimed.

Right now the load path assigns this.zoneId before calling AppLovinHelper.addZoneIdInUse. If that call returns false, the instance reports "zoneId already in use" but keeps the zone id. Its cleanup then calls removeZoneIdInUse on a zone that another live instance owns. The zoneless branch has the same problem. When the load bails out because usedRewardedVideoWithoutZoneId is already true, cleanup falls into the else branch anyway and sets the flag back to false, so another load can grab the slot while the first ad is still active.

I will move the this.zoneId assignment after the successful add, so a non-null field means the zone was claimed. For the zoneless path I can't go by zoneId being null, because null covers both "claimed the slot" and "was refused". So I'll add a boolean that is set only when this instance sets usedRewardedVideoWithoutZoneId, and clear the global flag in cleanup only when that boolean is true, resetting the boolean at the same time. This keeps the existing branch structure in place rather than adding a refcount. Tests should cover a second load on the same zone id and a second zoneless load: destroying the failed instance must leave the zone marked in use and the flag set, and destroying the owner must release them.